On the repair records screen, switching between the completed and not-completed tabs while a request is still loading can fill the list with records from the wrong tab. Pulling to refresh can also leave the old entries visible while the new request runs, and in some response cases the refresh or load-more spinner never stops. The list should always match the selected tab, and the spinners should always end.

When a refresh starts, onBGARefreshLayoutBeginRefreshing clears yesDataList and noDataList, but it never tells myAdapter. The adapter keeps drawing stale rows against lists that are now empty, which can also cause inconsistency errors. Notifying the adapter right after the clear fixes that. The bigger problem is in requestData. The response callback reads the current isComplete flag when the response arrives, not the flag that was set when the request went out. So if the user switches tabs before an older request comes back, that response is appended to the list of the tab now showing.

I capture isComplete into a final local before posting, and in onSuccess I drop the response if it no longer matches. This is simpler than cancelling in-flight requests through TCHttpUtil, which may not support cancellation. The downside is that a dropped response never ends the spinners itself, so presumably the newer request ends them. That still needs a check. Separately, the branch after the success check has no else, so in that case the layout stays in the refreshing or loading-more state. I add an else that calls endLoadingMore and endRefreshing. A test should switch tabs mid-request and check that the list holds only the new tab's items, and should check that the spinners stop on that other path.